The generated member injection for the message screen and the register-profile screen has drifted from the app component. It still reaches for the old user-preferences accessor, the context held on the context module, and a JsonConfig provider, while StatePreferences now expects a kotlinx.serialization Json. The injectors probably no longer compile against the current graph. MessageActivity's TutorialLauncher and RegisterProfileActivity's userPreferences and statePreferences need to be wired from the component's current accessors again. Each RegisterProfileActivity must still get its own StatePreferences, so these screens build and launch with correctly populated fields.

Today, MessageActivity's tutorialLauncher is built from the activity provider's FragmentActivity and `appComponent.userPreferences()`. RegisterProfileActivity takes its userPreferences from the same accessor. Its statePreferences is a new StatePreferences built from three things: `contextModule.context`, `LocalModule_ProvidePreferenceDispatcherFactory.providePreferenceDispatcher()`, and a JsonConfig cast out of `jsonConfigProvider`. The app component has moved to provider-style naming. The sibling injectors show the same pattern: `flickUserStoreFactory` becomes `flickUserStoreProvider`, `userFollowingTagDataSourceFactory` becomes `userFollowingTagDataSourceProvider`, `userApi` becomes `apiServiceProvider`, and `remoteConfigStore` becomes `remoteConfigStoreProvider`. So these call sites are stale references, not a behaviour bug in the screens themselves.

I point both preference call sites at `newUserPreferences()`, which probably hands out a fresh instance per call, as the other `new…` accessors seem to. For StatePreferences I read the context from `contextProvider.get()` and the serializer from `jsonProvider.get()`, each with an explicit cast to `android.content.Context` and `kotlinx.serialization.json.Json`, matching how the rest of this file casts provider results. I could keep a thin compatibility accessor on the component under the old name, but that would leave two names for one binding while every other injector is being moved onto the provider names.

The StatePreferences constructor's parameter types still need a look, to confirm it really takes a Json and not a JsonConfig. Otherwise the cast compiles but the call does not. Any remaining callers of `userPreferences()`, `contextModule.context` or `jsonConfigProvider` elsewhere also need a look. A test should inject both activities and assert that tutorialLauncher, userPreferences and statePreferences are non-null. It should check that two RegisterProfileActivity injections yield distinct StatePreferences instances, since the construction is still inline. It should also check that the Json passed in is the one `jsonProvider` supplies.